The toolbar setup in DeliveryAddressActivity, and in the other screens built the same way, calls ActionBar methods with unclear one-letter names like E, C, B and u. Readers can't tell what each call does, and the calls may not match the public ActionBar API. Each screen's toolbar setup should use the readable public ActionBar methods, with unchanged behaviour.

Right now DeliveryAddressActivity gets the support action bar four times. It null-checks each result and calls E(), C("Delivery Address"), B("") and u(true) on it. The names are unclear, but given the arguments and the order they probably mean show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I'll switch each call to its public androidx ActionBar name and leave everything else as it is: the same title string, the empty subtitle, the true flag, and the navigation click listener that behaves like the back button. I could fold the four getSupportActionBar reads into one local, but that would change the structure. For now I only want the names fixed, so each read keeps its own null check.

The same pattern shows up in DeliveryQuestionsActivity, SubscriptionTableActivity, SubscriptionInfoActivity, NewDeliveryAddressAdd, NotificationSettingsActivity, MerchantView (which passes false for home-as-up) and NewPaymentLinksActivity. All of them need the same renames, and the rest of the codebase probably needs a search for more. A test should check that the action bar is shown, that the title and empty subtitle are set, and that the up arrow is enabled.